The two route-node tables in GameData are called routeStartIds and routeEndIds. Sprite reads them as the x and y coordinates of a path target, so the names mislead anyone working on pathfinding. The fields should be renamed to say what they hold, with their loader and every reader updated and behaviour left unchanged.

In Sprite, when the next waypoint is popped off path, the short key is split into its high byte and low byte. Those index the two tables, and the results are assigned to targetX and targetY. So routeStartIds[a][b] is really a node's x coordinate and routeEndIds[a][b] its y. They are not start or end ids at all. I'm renaming them nodeX and nodeY in GameData, in the declarations and in loadRoutes, where they are nulled and then allocated as short[8][]. Sprite's reads change to match. While I'm in GameData I'm also clearing up unclear local names: the free-event picker's loop counters, a catch variable and the loadRoutes stream. routeCost becomes searchSlots, since the name it has now probably doesn't describe how it's used. That needs a check against its readers.

This is purely a rename. Indexing, the key split and the removeElementAt all stay as they are. Keeping the tables as two parallel arrays avoids changing the resource format read from "/24". Other references to the old names elsewhere still need to be found and updated so the build compiles. A test should check that loading routes and following a path gives the same targetX and targetY as before.